Several 4399 ad paths misbehave when shown more than once or out of order. A second banner stacks next to the first instead of replacing it. A second native insert inflates another root, so id lookups find the stale container. An in-game splash whose activity never came up crashes instead of reporting. Repeated ads should replace the earlier ones, and a missing splash activity should be reported as an error.

In the banner path of M4399AdControlHandler, the ad view is detached from any old parent and then added to getAdBannerView(). Nothing clears the container, so a second show leaves two children in it. The fix is to remove all views from the container before adding, which keeps a single banner. The native insert path inflates the insert layout into contentVeiw each time. It then looks up m4399_insert_root and m4399_layout_container by id, which probably still finds the first, stale root. I will remove the previous adInsertViewRoot from contentVeiw before inflating, so there is only one root and the lookup finds the new one. The ingame splash runnable dereferences MiliControl.ingameAcitivty after the delay. If that activity's onCreate has not run, it throws. I will guard the null and report AdResult.error after the create already sent.

In AdTest, the banner test should expect one child that is not the first view. The content child count should stay the same. The native insert test should check that the decor child count rises by exactly one after two shows. It should then look the container up again, because the old reference points to the removed root. A new test should null ingameAcitivty, show ingame_splash, idle, and expect create then error.